The field-change handlers in our data-binding classes have clipped, inconsistent names such as onChangeTitleTextMod, onChangeMainTextMode and onChangeDescriptionM. They are hard to read and search for. Each handler's name should spell out the full observable field it handles.

In this binding, onFieldChange sends local field id 0 to onChangeTitleTextMod, passing the ObservableField<String>. That handler treats field id 0 as a whole-value change and returns false for any other id. The name is clipped for no clear reason, and the same clipping shows up in other bindings (onChangeMainTextMode, onChangeIsProgressba, onChangeOfferContent). That makes the handlers hard to grep for and hard to match to their model fields. I am renaming the handler to onChangeTitleTextModel and updating the one call in onFieldChange to match.

The method is private, so the call in onFieldChange should be its only caller here. It is still worth a grep for any reflective or generated reference. I am leaving the parameter name TitleTextMod alone. Renaming it would widen the change without helping readability much, though it could be tidied later.

The other bindings get the same rename so the naming stays uniform. Behaviour does not change. A test should only confirm that a set() on the title field still marks the binding dirty and triggers a rebind, and that other field ids still return false.